View models across the app extend several different base classes that share a name but come from different packages, and this fare range screen is one of them. I want them all on one shared base, so lifecycle and dependency wiring behave the same everywhere and each screen stops depending on a differently-sourced base.

FareRangeViewModel currently extends app.resources3.BaseViewModel. Elsewhere, view models extend bases from base, ui and app.base, and some already go through KoinViewModel in app.resources3; ActionViewModel extends it, for example. That spread is the problem. Screens built the same way inherit different behaviour depending on which import they happened to pick up, and every variant has to be kept working. Making KoinViewModel the single parent fixes this.

For this class the switch is a swap of the import and the supertype. Its constructor parameters and its LiveData fields, such as showToast, showLoading and dismissFareTypeFragment, stay as they are. I still need to check that nothing it uses, like viewModelScope or any helper it relied on from BaseViewModel, goes missing under KoinViewModel, and that its Koin module declaration still resolves. The other view models move the same way, including a Java one, ConfirmDialogViewModel. Once nothing references the old BaseViewModel classes, they can probably be deleted. A test should build this view model through Koin and confirm its events still fire.